In the hunt vertical, the map query card cannot tell which layers the latest query found in a form it can react to. Clearing or never setting the query leaves nothing usable. The hunt tabs (hunt unit, property content, weather) need an always-present list, empty when nothing was queried, so they can appear or disappear as queries change.

Right now `setVectorLayerInfos` only pushes into `_vectorLayerInfos`, which holds a nullable list where null means unset or cleared. The hunt tabs combine the subscription state, the queried layers and the geo search result. A nullable source would force every consumer to separate null from empty, and the hunt unit tab just wants "no layers". I could change `_vectorLayerInfos` itself, but other readers probably rely on null meaning unset, so I leave it alone. Instead, the same setter also updates a second `MutableStateFlow<List<LayerInfo>>` that starts empty and receives `layerInfos.orEmpty()`.

I expose it read-only as `getVectorLayerInfos()`. Its JVM signature probably clashes with the getter of the existing vector layer property, so I pin the JVM name to `getSelectedVectorLayerInfos`. The new flow is declared after the setter, but the setter only runs after construction, so initialisation order is fine. The view model still needs a look to confirm it forwards this flow. A test should pin down three things: the flow starts empty, a set list is emitted, and setting null emits an empty list.